The own-game tests only check what happens once a game is already set up and later submitted. Nothing covers how a user starts a new game. That path goes from the bottom navigation to the user section, through "My golf" and "Own game", then to naming the game and choosing a country, a course and its round. Pressing Next should enable and open scoring. A break anywhere in that chain would go unnoticed. I want a test that walks this path and confirms the saved game has the given name, the chosen round, the default tee and that round's hole pars.

The existing OwnGameTest drives an already-stored Storage.ownGame through scoring and submission. It never exercises NewOwnGameFragment, so the flow that creates the game has no coverage. To cover it I start a real MainActivitySigned through Robolectric with Storage.ownGame cleared. I switch the BottomNavigationView to R.id.user_navigation and click through the menu rows by their localized strings: MY_GOLF, OWN_GAME, then CHOOSE_COUNTRY and CHOOSE_COURSE with the stub names "Česká republika" and "Golf Club Praha".

Matching rows by visible text is less brittle than hard-coding adapter positions. The menus are RecyclerViews, though, so the row I want may not be laid out yet. I'll add a small clickRow helper. It scrolls positions 0 through 29, forces measure and layout at a phone-sized frame, then looks for a child whose texts contain the label, ignoring case. If nothing matches, it throws an AssertionError naming the current screen and its texts, which makes a failure readable. The GolferTest PlayingHcp case uses the same country and course selection through its own clickRow, so these two stay consistent. I enter the game name into the first EditText among the list's touchables, which is probably the name field.

The test should pin down several things. The screen must be a NewOwnGameFragment after OWN_GAME. nextButton must be enabled once a course is chosen. After Next the screen must be OwnGameScoreFragment. Storage.ownGame must hold name "Sobotní kolo", stipRoundId 1, teeCode "YELLOW", and holes whose myPar values are 5, 7 and 4. These numbers assume the host's stubbed course data for Golf Club Praha, and I still need to check them against that stub. The new test needs EditText and BottomNavigationView imports. The assertTrue calls also need their import, which may not exist in this file yet, so I need to check that too.